The deprecated blog row view TmbBlogDetailtem crashes with a NullPointerException as soon as data is bound, because its inner blog item field is never set. It should build its inner content and forward binding to it without crashing, like the sibling list row.

Today TmbBlogDetailtem's three-argument constructor only calls super, and nothing ever assigns tmbBlogItem. bindData forwards straight to tmbBlogItem, so any bind dereferences null. The class comment already admits this. TmbBlogListItem has the same defect, so I am fixing both together. I still need to check whether onFinishInflate also binds in edit mode here, as it does in the list item.

My fix is to inflate R.layout.view_blog_detail_blog into the view from the constructor and take its first child as the TmbBlogItem. That way the field is set before any bind. The other option is a findViewById lookup in onFinishInflate, but that runs after inflation from XML and would not cover code that constructs the view directly. I need to confirm that the one- and two-argument constructors chain into the three-argument one, and that the layout's root is a TmbBlogItem so the cast holds. I will also update the class comment. A test should construct the view in code and call bindData without a crash.